The view-binding classes for the library's layouts, including trash_window, the toast and pop-menu layouts, and the title bar, still implement an in-project interface from the `binding` package and use its lookup helper. These classes are meant to be standard AndroidX view bindings, so callers and tooling written against the AndroidX types can use them. Move every binding class onto the AndroidX view-binding contract.

TrashWindowBinding currently implements DialogViewBinding and resolves each child with ViewLookup.findById inside the labelled missingId block. The lookups go in order: music_ic_trash, then music_trash_view, then music_tv_trash. The first null breaks out, so only that id is reported. The root, a RelativeLayout, doubles as viewMusicMiniLayout. The sibling bindings (toasts, pop menus, title bar) follow the same pattern. The need is to conform them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of the project-local pair.

I can do this as a type and call swap only. The lookup order, the null checks and the break-to-missingId handling all stay unchanged, so a missing view still fails on the first absent id in the same order. This assumes findChildViewById matches how ViewLookup.findById resolved ids, searching the whole subtree rather than only direct children. I still need to confirm that. I also need to check that the viewbinding artifact is a dependency of this module, that getRoot still satisfies the new interface, and whether anything else still uses DialogViewBinding or ViewLookup. A test should bind a real trash_window inflation and confirm each field resolves. It should also confirm that a layout lacking music_ic_trash reports that id.